The snooze header used at the top of the add-reminder bottom sheet and the snooze bottom sheet comes from two different binding sources. In each, the dismiss control has a different name (toolbarAction in one, cancelButton in the other). We want both sheets to use one shared snooze header so the close control behaves and is named the same everywhere. That means less duplicated layout and consistent close and accessibility behaviour.

Right now AddReminderBottomSheet imports SnoozeHeaderBinding from app.core.reminderui.views.binding.layout. Its dismiss view is reached as toolbarHeader.toolbarAction. The click listener there resets importantForAccessibility to 1 on anotherSave.titleDesc and does the dismiss work. When AccessibilityUtils reports accessibility enabled, a delayed Handler post (500L) makes toolbarAction important for accessibility again. It also makes saveSection.medicationImage and frequencyDesc visible. SnoozeBottomSheetFragment imports its own SnoozeHeaderBinding from lib.reminder.views.core.databinding.layout and wires a CancelClickListener to cancelButton. I'll point both files at the shared shared.app.mobile.pillreminder.ui.databinding.SnoozeHeaderBinding. The close control there is closeButton, so every reference in both files moves to that name.

I'm keeping the existing listeners and the delayed accessibility restore as they are and only retargeting the view. Rewriting the accessibility handling along with the move would mix two changes. I still need to check that the layouts which include the header now include the shared one. Otherwise the generated toolbarHeader and snoozeBottomSheetHeader fields won't have the shared binding type. Any other callers of the old header bindings will also need updating. A test should open each sheet and tap closeButton. It should check that the sheet dismisses and, in AddReminderBottomSheet, that titleDesc is important for accessibility again. With accessibility on, it should also check that closeButton gets importantForAccessibility 1 after the delay.